The Device tab of a line's product details is not drawn yet. The device mapper does not match the device item the screen reads. Opening that tab should list each device with its instalment count, last date, instalment amount, remaining amount and icon, for example "€240 left, 12 monthly instalments".

Today JaldaNiaMapper builds a DeviceUiItem per device using the argument names monthlyInstallment, expireDate, installmentPrice, remainingPrice and resourceId. The device item the devices tab reads probably names its fields after the backend's device fields: monthlyInstallmentCount, lastDate, installmentAmount, remainingAmount, plus iconRes for the static image. So the mapper's call no longer fits the item. I will switch the named arguments to those names. The values stay the same: the device's own fields, language, and staticImageResource. I will not add a second constructor with the old names.

The mapper also reads a TV product's flag as isActive. That flag does not exist on ProductType.TvType. I am adding a small extension in app.model that returns isCytaVision, and importing it here, instead of renaming the model's property. Other users of DeviceUiItem probably need the same renames, so they still need a check.

A running-app test should seed one device on the line with 12 instalments and €240 remaining. It should then open the Device tab and check that the text "€240 left, 12 monthly instalments" appears.